Several registerReceiver calls, including App.registerSyncReceiver, pass a bare integer like 4 or 2 as the flags argument. The meaning is only explained in comments. The flags should read as the named Context constants, so reviewers can see which receivers are exported without looking up values.

Right now, on API 26 and above, registerSyncReceiver registers syncReceiver for "VC_SYNC_COMPLETED" with the flags argument set to 4. A comment explains that 4 means Context.RECEIVER_NOT_EXPORTED. The comment is the only thing connecting the number to its meaning, so a typo or a stale comment would go unnoticed. I'll pass Context.RECEIVER_NOT_EXPORTED directly and trim the comment so it only describes the effect. Behavior is unchanged because the value is the same, and the pre-26 branch stays as it is.

The same cleanup applies elsewhere. The sync receivers in BaseSessionActivity get RECEIVER_NOT_EXPORTED. The literal 2 in AssignContactFragment and ActivitiesActivity becomes RECEIVER_EXPORTED. In the same pass I'll replace the other magic numbers: Activity.RESULT_OK in AccountDetailFragment and the Calendar field constants in ActivityPresenter. I need to check that App imports android.content.Context. A test should confirm that the receiver still gets in-app "VC_SYNC_COMPLETED" broadcasts.